Cart items created by the mock cart provider get IDs like "cart_<timestamp>", but other parts of the app expect cart item IDs to be plain numeric strings. The non-numeric prefix breaks anything that parses or compares these IDs. New mock cart items should get purely numeric IDs.

In CartMockDataProvider, both paths that add a new CartItem (the branch that looks up product info with getProductInfo, and the one that takes a product name directly) build the id as "cart_" followed by System.currentTimeMillis(). Elsewhere the ID is probably treated as a number. skuId, for example, is already derived with toLongOrNull() ?: 0L, and consumers doing the same on the cart id would get null or a fallback. The simplest fix is to drop the prefix and keep the timestamp string, which keeps the ID unique and still a String field.

One edge case: two items added within the same millisecond get the same ID. That risk exists today with the prefix too, so it does not get worse. I still need to check any existing mock seed data for IDs that carry the "cart_" prefix or code that strips it. A test should add an item through each path and assert that its id parses as a Long.